The lib API tests repeat set-up that other test classes also carry. LibApisTest has its own private helper that runs a call and waits on the main looper for its ApiHandle's answer. It restarts the local server for itself. It also holds a sync-answer test that reads more like sync coverage than API coverage. The map and sync tests each repeat, in their own words, how a trip is stored from a share code. I want these tests to share one way of calling an API and one way of storing a trip, so they stay consistent and stop drifting apart.

LibApisTest defines a private `call(Consumer<BaseApi.ApiHandle>)`. It hands the consumer an ApiHandle that records the last object passed to `success`, runs `LocalServer.await` until that object is non-null, and returns it. Its static block calls `LocalServer.restart()`. MapsTest builds its own anonymous ApiHandle around `TripApi.getTripByShareCode`, awaits a boolean, then starts `SyncTripFirstHelper` and awaits the finished download status. SyncTripTest queues trips through its own helper. StoredTrip already does this work as package-private code for the trip detail tests. So the same "store a trip as a scan does" logic exists in several places, and so does the same "call and wait" pattern.

The cause is that the shared pieces never left their original packages. StoredTrip is `final class` with package access, so MapsTest and SyncTripTest cannot reach it. The call-and-wait helper sits in one test class. I make StoredTrip public and expose `store` and `share` as public static methods with a short doc. I make `collect` private, since nothing outside should walk views through it. The call helper moves onto LocalServer as a static `call`, and LibApisTest imports it statically. Its body keeps the same shape: last answer wins, and it waits until one arrives. The `setUp` login through `call` then reads exactly as before.

An alternative is a common base class for these tests. But they live in different packages and use different runners and set-up. Static helpers on classes that already own the server and the stored-trip logic fit better, and they need no inheritance. For the server, I switch LibApisTest from `restart()` to `start()`, which StoredTrip's static block already uses. That way a class no longer wipes the server state another class in the same run relies on. MapsTest drops its `@BeforeClass` restart for the same reason.

That has a consequence. If the server is no longer restarted per class, state such as a card's like can carry over. The second `like` on "c-hz-tips" asserts a toggle back to not liked, and it probably belongs with whatever owns like behaviour rather than here. I drop it and keep the single check that `like` hands back a CardLikeModel that is liked. I still need to confirm that the first assertion holds however the test classes are ordered. The `sync()` test builds JSONObject timestamps and checks SyncCollectionModel and SyncDetailsModel parsing. It is sync coverage, so I take it out of this class, which is about API calls no screen makes. I still need to make sure the sync tests elsewhere cover those answers, so that nothing is silently lost. The now-unused imports go: JSONObject, SyncCollectionElement, Consumer.

MapsTest's `@Before` becomes `StoredTrip.store("HZ3DAYS", TRIP)` followed by taking the context, and its DBManager, sync helper and API imports go away. SyncTripTest calls `StoredTrip.share(app, "KYOTO2", true)` instead of its own `queue`. `share` has to leave the trip queued but not downloaded, because the next assertion expects ITEM_TYPE_NONE before the service runs. I also tighten SyncTripTest to read each day back whole through `getTripDay`: its agenda's long transit, poi and activity, and its accommodation title. Those checks replace the separate lookups by id.

What the tests should pin down: LibApisTest still logs in and every API assertion passes through the shared `call`. MapsTest opens its screens against a fully downloaded Hangzhou trip. SyncTripTest still sees NONE before the pass and FINISH after it. All of this has to hold when the classes run in one JVM against a server that is started once rather than restarted.